After the program restarts, a video that finished downloading no longer reads as ready. A new offline session over the same account database and folder should still report it as playable, so users can watch what they saved without downloading it again.

When OfflineAccountSession builds its store, load hands VideoCache a CacheSettings3 made with null for its range. VideoCache then loads each video from the database against settings that carry no range. Probably that means each video's range and byte counts are not rebuilt the way the downloads store them. A video without a range reads as missing its streams, so a finished download comes back not playable once a fresh session opens. The in-memory session that did the download is unaffected; only a reload shows it.

The fix is to give the settings a range, a DownloadRange built with all nulls, so VideoCache reads each video's range and bytes as the downloads keep them. I leave the OfflineController and VideoCache wiring as it is, and I update the comment on load to say why the range is there. I still need to check that an all-null DownloadRange means "whatever is stored" and not an empty range. The test should open a second OfflineAccountSession for the same account after a download completes and assert that getRecord("v1").getStatusReason() equals DownloadStatus.PLAYABLE.